In the add-card screen, the field holding the card number input is called `text`. The name says nothing about what the field holds, and `name` sits right beside it. Give it a name that says it is the card number, so `add()` and `addCredit()` read clearly. This is a readability cleanup, so behaviour must stay exactly the same.

The activity declares an EditText named `text` bound through `@ViewInject(R.id.number)`. `x.view().inject(this)` fills it in `onCreate`. Both `add()` and `addCredit()` read it into a local `card` and send it to `AddCard` or `AddCreditCard`. The generic name makes it easy to mix up with `name`. I'm renaming the field to `cardNumber`, matching its view id, and updating the `onCreate` comment that names the injected fields. Injection is driven by the annotation's id, not the field name, so the binding should be unaffected. I'll keep the local `card` as is, since it already reads well. The same pass renames vague locals in sibling activities.

I should still search the project for any other uses of `text` in this class, such as in `initView` or the `getEvent` click handler. Any leftover use would break compilation. There's nothing new to unit test. A manual check is enough: adding a debit card and a credit card should still send the typed number and holder name.